The track panel can list audio, video and subtitle options, but an option it shows does not know which kind of track it is. Selecting an entry, or turning subtitles off, therefore means passing the type separately. The panel should be able to hand a chosen entry straight back to the player engine to switch tracks, and to switch subtitles off, without tracking the type on its own side.

PlayerEngine offers getTrackOptions(type), whose items the panel has to cast to TrackOption, and selectTrack(type, id). A TrackOption carries only id, name, detail, selected and height, so once the panel has a list of options it has lost the TrackType. Selecting an entry means the panel must remember the type separately. I'll give TrackOption a final type field. I'll keep the old five-argument constructor, which passes null, so existing engines that build options don't break. Then I'll add a default tracks(type) on the interface that copies each option with the type stamped on. This way no engine implementation needs rewriting.

The default selectTrack(TrackOption) then just delegates to selectTrack(track.type, track.id). disableSubtitles sends TEXT with a null id. Whether every engine reads a null id as "turn off" still needs a look. The cast in tracks assumes getTrackOptions returns TrackOption items, and a wrong item fails with a ClassCastException. A test should check that tracks keeps id, name, detail, selected and height and sets the type. It should also check that selectTrack on such an option reaches selectTrack(type, id).